The challenge wallet screen has no working data behind it. Its view model asks the API requester for wallet data, a two-stage level withdrawal, captcha and phone verification, signup, taking lives and WeChat authorisation, but the requester offers none of these calls under those names. Also, there is no request at all for the wallet or for a level withdrawal. The wallet should load the balance and withdrawal levels, and a withdrawal should be checked first, then made. A new user should see every level as not yet reached. A first-stage check the server refuses should leave the result empty.

ApiRequester already talks to the backend through methods such as loadBalance, loadRecommendations, submitTrio, submitTriple, loadLevels and submitSeven. Each builds a Retrofit call from headers and params and hands it to execute with a ResultCallback. The wallet view model, however, reaches the requester through its own vocabulary: withdrawData, withdrawResult, reportVerifyError, signupActivity, yiDunVerify, yiDunPhoneAuth, takeLives and wechatAuth. Two of these, the wallet itself and the level withdrawal, have no endpoint behind them yet. The rest map onto requests that probably already exist.

For the existing ones I add thin methods under the view model's names that forward to the current methods, rather than renaming loadBalance and the others. Other callers probably depend on the current names, and forwarding keeps both working. yiDunVerify passes token, validate and captchaId straight to submitTrio. yiDunPhoneAuth needs the user id as well as the two tokens, so it takes it from UserManager before calling submitTriple. wechatAuth forwards its seven profile fields in order to submitSeven. The forwarding relies on loadBalance, loadRecommendations and loadLevels accepting a callback of any result type. That probably holds if they pass it to a generic execute, but it still needs a look.

The wallet and the withdrawal need new interface methods on CommonApi. The wallet is a GET of api/answer/wallet with the basic query params. The withdrawal is a form POST to api/answer/level_withdraw carrying prepay, withdraw_id and pay_type. The caller supplies all three as strings: prepay "1" is the check and "2" performs it, and payType "1" is WeChat and "2" is Alipay. I document those codes on the method, since the strings are otherwise opaque. The results need two new beans. AnswerWithdrawBean.Result holds money, bindings, lives and the level_withdraw block with its rule_list, where withdraw_status 1 means withdrawable and 2 means not reached. WithdrawResultBean.Result holds prepay, money, balance and the tips.

A test should drive the real view model against the backend rule. It should request the wallet and wait until the status leaves LOADING. Then it checks that money is "0.00", that the rule amounts are "0.30", "1.00" and "5.00", and that all three statuses are 2. It then observes withdrawResult and asks for stage one on the first rule with Alipay. After exactly one reply, the value should be null, which pins down that a refusal reaches the observer as an empty result rather than a stale or partial bean.